The camera flow needs two things from the bitmap helpers. First, the screens must be able to show a picture from a file path in an image view, sized to roughly the screen. Second, temporary JPEGs should go into the app's own storage folder, not a hard-coded path under external storage.

Right now saveBmp2TempFolder builds its folder from Environment.getExternalStorageDirectory() plus a literal "zebra/temp". That duplicates knowledge of where the app keeps its files. StorageUtil already has ZEBRA_APP_DIR, so I'll make the temp folder "temp" under that. Then the location stays in one place, and tests that redirect storage see temp files land there too. The Environment import goes away. The mkdirs check and the IOException stay as they are.

The new camera and proxy screens need to put a decoded picture into an ImageView. I'm adding a static loadBitmap(path, view) that posts a BitmapLoadTask to the view. The decode then runs when the view's thread gets to it, at about screen size, not full resolution. Two things still need a look: that BitmapLoadTask decodes with that downsampling, and how it handles a missing file. A test should check that a saved temp file's parent is the app dir's temp folder. It should also check that the view holds a drawable after the looper idles.